The image-loading helper in the universalimageloader `b` package is called everywhere as `k.a(...)`, and the screen-metrics helper as `a_2.a(...)`. These names say nothing about what the calls do, which makes adapters and screens that load avatars and message pictures hard to read and review. Give these utilities descriptive names that state their purpose, update every caller, and keep behaviour exactly as it is.

In this adapter, `bindPicMessage` loads the message picture into `avatarView` through `k.a(url, view, activity)`. The other binding method loads `getMsgpic()` into `leftPicView`, falling back to `getRecUface()`, with the same call. Nothing in the name tells a reader that this displays an image. The plan is to rename the class to `ImageLoaderUtils` and its method to `displayImage`, then update the import and all three call sites here. The arguments, the order of the URL checks and the `TextUtils.isEmpty` guards stay exactly as they are. That includes the case where both URLs are empty: nothing is loaded, so a recycled row keeps its old picture in `leftPicView`. This is a rename only, so I am not fixing that here.

The rename has to reach every caller or the build breaks. That includes the other adapters, the callback that uses the fully qualified name, and the self-centre fragment. The helper seems to have more than one overload: the three-argument form, a two-argument form, and a four-argument form with a default drawable. All of them move to the new name together. `a_2.a` becomes `DeviceUtils.getDisplayMetrics` in the same pass. Other callers across the project still need a search. The test that matters is that the project compiles and lists still show the same images as before.